The accounts list in the app starts updates through UpdateScheduler: refreshing a single account, running a provider's category command from the context menu, and the "update all" action for a group. Account updating now lives in AccountsService, so the fragment should start all three through the service's own entry points. That keeps one path for updates instead of two.

Today the fragment calls UpdateScheduler in three places. It calls startProviderUpdate for one account, after switching to the parent when getParentId() is above zero. It calls startUpdateWithMessage with the chosen repository category. It calls startManualUpdate with groupId from updateAllAccounts. The service is becoming the single owner of updating: the widget now targets AccountsService.class directly, and the alarm receiver calls AccountsService.start. So the fragment should go through the service too. I'm swapping the import for com.zalnodor.balance.AccountsService and calling updateAccount, executeExternalCommand and updateAccounts with the same arguments as before. I'm not building intents by hand in the fragment, which would copy the service's intent format into UI code.

The parent lookup and the category bounds check stay as they are. I still need to confirm that those static helpers exist on AccountsService with these signatures, and check whether anything else still uses UpdateScheduler. A test should check that refreshing a child account updates the parent's id, that a category choice passes the right category string, and that "update all" sends the current groupId.